If a user opens the reply screen for a comment while logged in and then loses the login (logs out elsewhere or the session ends), pressing send still goes on to send the reply. Only the login dialog should appear, and nothing should be sent. Comments already behave this way, and replies should match.

Right now ReplySendListener.onClick calls MyResponseActivity.showLoginDialogIfNeeded and hides the keyboard. Then it goes straight on to read and trim responseInput and send it through KtvApi. Nothing checks the login state once the dialog has been shown, so a logged-out user still gets a send attempt. The fix is an early return after the dialog when LoginManager.isLoggedIn() is false. The dialog still shows, nothing is sent, and the trim and empty-text check run only for logged-in users. I keep the dialog call first so the user still sees the prompt.

I'll widen the existing test instead of adding a new one. It opens the comment list and the write screen, then clicks an item to reach MyCommentResponseActivity and opens MyResponseActivity from right_textView, all before logging out. Then it types into both screens and presses send. The test should pin down the comment dialog showing and rightText staying enabled on both screens, which means no send began.